On the settings screen, the deterrence siren needs to appear as a switch with a tips line beneath it, and its own rows should unfold under that switch. Today the settings list has nothing that can draw this kind of row, so the siren option and its sub-rows cannot be shown or configured.

NodeAdapterSecond currently serves two list kinds. Type 0 is the message-filter row (view type 2), and type 1 is a single device shared with one person (view type 5). QuickNodeAdapter registers one provider per settings row kind, and it registers NodeAdapterSecond(1). That gives the settings list a shared-device row it probably never uses. It has no provider for a switch-with-tips parent row. I plan to add a type 2 to NodeAdapterSecond that maps to view type 102 and inflates item_switch_tips from the fenvatec module. QuickNodeAdapter would then register NodeAdapterSecond(2) in place of (1), and its comment listing the item types would show 102 instead of 5. Before swapping, I should confirm that no settings node still uses type 5.

For binding, I will bind the row with DataBindingUtil, call setVariable(4, item), and then executePendingBindings. The bind call is null-safe, but DataBindingUtil.bind throws for a layout without data binding rather than returning null, so such a row would not just stay empty. The raw id 4 is unclear, so I need to check it matches the item variable of item_switch_tips. A test should show that a 102 node renders this layout with its data and that its children unfold under it. It should also show that type 0 and type 1 rows still behave as before.